The Survivor crate screen indexes its prize tables with a redundant "prizeIndex - 0" in the peek listener and in updateWallet. This is noise. It makes readers wonder whether an offset was meant. Alongside the cleanup of redundant casts in the other crate screens, these lookups should read plainly as prizeIndex. Behaviour must not change: the peek view must show the same image, name, drop rate and wallet gain, and the wallet must grow by the same sell value.

Right now the peek listener's else branch loads prizeDrawables, prizeNames and dropRates at prizeIndex - 0, and updateWallet adds sellArray[prizeIndex - 0] to wallet. Subtracting zero is a no-op on an int, so each expression already evaluates to prizeIndex. The only cost is confusion: a reader could take it as a leftover from an off-by-one fix. It may also invite someone to "correct" it to - 1, which would shift every prize and its sell price. sellArray starts with 0.00, so slot zero is probably a "nothing" entry that is meant to be indexed directly. I am not changing any offset, only dropping the dead arithmetic.

I could instead name an offset constant to make the intent explicit, but there is no offset, so that would only add a new way to be confused. Plain prizeIndex is the honest form. The comment about prizeIndex being set once a spin ends still holds. The German-locale formatting of walletGain stays as it is. Since the change is purely textual, there is nothing new to cover. An existing or quick test could still check that after a spin the peek view's name, drop rate and wallet increment match the entry at the same index in each table.